The settings dialog, which lists the current datum and plotting UTM zone, is written against opaque, single-letter framework names: an unclear base class `c.k.b.l`, hooks such as `f0`, `j0` and `S`, and helpers like `k()`, `n()` and `w0`. Nobody can tell which lifecycle step each method is, and it is fragile to build and maintain. It should be expressed with the standard AndroidX dialog-fragment API and the normal lifecycle callbacks, matching the other dialogs being updated alongside it. Behaviour must not change: same rows, same width and centring, same choosers opened under the same tags, and the same closing.

Today `SettingsDialog` extends `c.k.b.l`. Its `f0()` override gets the window from a field also called `f0`, sizes it to 80% of the display width with wrap-content height, centres it, and then sets `D = true`. `j0(view, savedInstanceState)` reads the "settings" preferences through `k()`, falls back to "WGS84" and "36N", and builds a `SimpleAdapter` from `n()` over `custom_row`. Row 0 opens `DatumListFragment` under "datumused" and row 1 opens `UtmZoneDialog` under "utmzonesused", and each then dismisses this dialog. The factory stores "title" via `w0`, and `S` inflates `settings_main`. Going by what they do, these correspond to onStart, onViewCreated, onCreateView, getActivity, getContext and setArguments. They don't say so, though, which is the whole problem.

I'll make the class extend androidx `DialogFragment` and rename each override to its real callback. Two spots need care. `D = true` looks like the marker that the superclass hook has run. The honest equivalent is calling `super.onStart()`, and I'll keep it at the end so the layout and gravity are applied in the same order as now. The field `f0` is the dialog itself, so each use becomes `getDialog()`. That includes the soft-input-mode call and the three dismiss calls. I'll keep `getDialog().dismiss()` rather than switching to the fragment's `dismiss()`. That way closing behaves as it does now. I could change that later, but it isn't part of this task.

To open the choosers, the code currently takes `k().o()` and wraps it in `new c.k.b.a(...)` to get a transaction. The standard route is `getActivity().getSupportFragmentManager()` with `beginTransaction()`, passed to `show(transaction, tag)`. `DialogFragment` also has an overload of `show` that takes a FragmentManager. I'll stick with the transaction form because it mirrors what is there and matches how `UtmZoneDialog` reopens this dialog under "savedsettings". The tag strings must not change, because other code may look the dialogs up by them. The local variables become `DialogFragment` typed. That means `DatumListFragment` must extend the AndroidX `DialogFragment` too. `UtmZoneDialog` is being changed in step, but I still need to check `DatumListFragment`.

As for edge cases, `getDialog()` is non-null in `onStart` and `onViewCreated` for a fragment shown as a dialog, which is the only way this one is used. `getActivity()` inside the click listeners runs while the fragment is attached, so it should be fine. `SimpleAdapter` now takes `getContext()`, which is the attached context and presumably what `n()` returned. The preference fallbacks and the single read at view setup are untouched.

The sibling dialogs, `UtmZoneDialog`, `SubscriptionDialog` and `PolygonSaveDialog`, get the same treatment. That keeps the codebase consistent, and the type change in the click handler depends on it. I should also check that the AndroidX fragment dependency is declared and that no remaining caller still uses `w0` or the old names on these classes.

A test should show the dialog in a `FragmentActivity`. First, with empty preferences it should list "WGS84" and "36N", and with stored values it should list those instead. Then, tapping row 0 should leave a fragment tagged "datumused" and dismiss this one, and row 1 likewise with "utmzonesused". The close button should dismiss the dialog, the window width should be about 80% of the display and centred, and the factory should put "title" into the arguments.